The shared Retrofit response callback still refers to the old display and TCND detail view-model classes and an old logger member. Those no longer match the current view models, so the callback breaks. Point it at the current classes so those responses are handled again.

ResponseCallback picks a view model by an integer key and casts it. Branch 4 casts to DispViewModel, logs the response body through `logger.d` and then reads RspDisp. Other branches probably cast to TcndDetailViewModel. Both imports point at classes under app.hpoint.ui that the project no longer uses in that form. The display role now belongs to NftCollectionViewModel in app.nft2, and the TCND detail role to ClubInfoViewModel2 in app.club. On the new display view model the logging member is called `disposables`, which is an unclear name, but its `d` call still takes the body string.

I could rename every cast in the file. Instead I'll import the new classes under the old names (`as DispViewModel`, `as TcndDetailViewModel`), as this file already does for other view models. That keeps the long `when` body unchanged apart from the log call in branch 4. The casts are still unchecked, so a caller passing a different type for key 4 would throw. A test should send a "0000" RspDisp through branch 4 and check that the new view model receives `dispList` and that the log call runs.